In the third-level category filter, tapping the collapsed chip to clear a pick reports the first row's category instead of the one that was picked. Clearing should send the filter back to the parent (second-level) category, the way the second row does, so results widen correctly.

Right now onClick toggles isSelect between -1 and the tapped position, then always calls mItemClickListener.onItemClick with mDatas.get(position). In collapsed mode the only visible chip sits at position 0, so clearing hands the listener mDatas[0]'s id and name. That is not the row the user chose, and it is still a third-level id, so the filter never widens back out. The existing comment already admits this.

My fix is to capture the picked index before toggling. That is the tapped position when nothing is selected, and isSelect otherwise. I read the category from that index. When clearing, I cut the id down to everything before its last "-", which gives the parent id, matching what the second row reports. This assumes every third-level id contains a "-". If one does not, lastIndexOf returns -1 and substring throws, which is worth checking against the data. A test should confirm that selecting reports the tapped row's id, and that clearing from the collapsed chip reports the parent of the originally picked row, not row 0.